The table screen toggles an empty-state label on its own, depending on whether any records came back. We want it to list its rows and nothing more. The tests should keep checking the title and row contents, and stop expecting that label to change.

Right now TableActivity fills the table from the cursor, one row per record. Before closing the cursor and the database, it calls findViewById(R.id.txtEmpty).setVisibility, choosing VISIBLE when c.getCount() is 0 and GONE otherwise. LifeIndexTest pins this in two places. The index table with two saved entries expects GONE. The table after nothing was saved expects VISIBLE. I'm dropping that toggle and leaving the row-building, the cursor close and the db close as they are. The tests then can't keep asserting on txtEmpty.

I'll delete only those two visibility assertions. The checks that still matter stay: the title string, the two rows "2024-05-03 5" and "2024-05-01 3" in that order, and an empty row list when nothing is saved. The empty case is still covered by rows(table) being the empty list. The View import may still be used elsewhere in the test file, so I'll check before touching it. The layout that declares txtEmpty also needs a look, to decide whether the label should stay with its default visibility or go.